The history screens still reach into the presenter's `model` field to fire list requests. On the presenter side, the request client is now exposed as a field named for what it is. UnionHistoryActivity's first load, load-more and refresh paths need to go through that client so the screen keeps compiling and paging still works.

Right now UnionHistoryActivity calls `mPresenter.model.queryDeviceItems(pageIndex, pageSize, ...)` in three places. On initial load and on refresh it passes a `HistoryListCallback`. On load-more it first bumps `pageIndex` and passes a `HistoryLoadMoreCallback`. The presenter's request object is being exposed as `historyApi`, and the sibling activities are being moved off `model` as well. HistoryActivity uses `historyApi`, and HistoryTypeDetailsActivity uses `httpClient`. These call sites will probably stop compiling once `model` is no longer reachable on HistoryListPresenter2, though I still need to confirm that in the presenter.

The fix is simply to point all three calls at `presenter.historyApi.queryDeviceItems` and leave the arguments and callbacks exactly as they are. I considered adding a presenter method to wrap the call. That would be tidier, but it would break the pattern the other activities follow, which is to hit the API field directly. Nothing else changes here: the paging counters, the refresh reset of `pageSize` to 10, and `showLoading` all stay as they are. A test should check two things. Refresh should reload the list through the list callback. Load-more should request the incremented page and append the results through the more callback.